The request-logging code in NetUtil names its log buffer `pSB`, a name that says nothing about what it holds. The variable should say plainly that it builds a debug log line. That way readers don't mistake it for the request body, which it can differ from. Behavior must not change.

In the POST helper, the parameters are set on `httpPost` as a `UrlEncodedFormEntity`. A separate `StringBuffer` then starts from `urlString+"?"` and appends each pair as name=value&. It goes to `LogUtil.log_v` and nowhere else. The comment above it already warns that the values are not URL-encoded, so the logged text can differ from the bytes sent. The name `pSB` hides that role, and a reader could think it feeds the request. Renaming it to `logLine` makes the purpose obvious without touching the logic.

I'm not reworking the loop. Encoding the values or dropping the trailing "&" would change the log output, and that isn't the goal. The null check on `paramsList` stays as it is. A similar unclear name, `dataJOBC` in DataUtil's split-cache path, gets the same treatment as `dataJson`. This is a pure rename, so the only thing to check is that the logged string and the request are unchanged. Existing tests, if any, should pass untouched.